In BookApply, several local variables have names that say nothing about what they hold. `string` holds the name of the enchant that another enchant requires, and `customEnchant1` holds that required enchant. `test` holds a number parsed from a config value. Anyone reading the book-application logic has to trace each use to work out its meaning. I want these locals renamed to describe their contents, with no change to behaviour, so the listener is easier to read and maintain.

The "requires" branch in BookApply reads a config key into `string`. It returns quietly if the enchant map has no entry under that name. It then fetches the entry into `customEnchant1` and returns if the clicked item lacks that enchant. Otherwise it strips the enchant at its current level and rewraps the result in a new NBTItem. Two nearly identical later blocks parse a config `value` into `test` with Integer.parseInt and raise `highestVal` when `test` is larger, ignoring NumberFormatException. The logic is sound. The names are the problem: `string`, `customEnchant1` and `test` say nothing, and `customEnchant1` sits right beside `customEnchant`, so the two are easy to confuse.

I'll rename them `requiredName`, `requiredEnchant` and `number`. Each is a local used only inside its own block, so the rename can't reach any other code or change evaluation order. The early returns, the comparison `number > highestVal.get()` and the swallowed parse error stay exactly as they are.

I could pull the two duplicated parsing blocks into a shared helper. That would change structure, not just names, so I'm keeping this to pure renaming. BookReveal has the same kind of vague names (`string`, `a`) and gets the same treatment, so the listeners read consistently. No new tests are needed beyond confirming the build compiles. Existing behaviour for the required-enchant path and the highest-value scan should come out identical.